In WebActivity, the agreement, privacy and service-introduction pages can hold links that open another app through a custom scheme. If that app is not installed, tapping the link should keep the reader on the page, with no crash and no closing of the screen. This behaviour needs a test that guards it.

Only the test file changes, so this is about pinning down behaviour that WebActivity's WebViewClient probably already has. The existing tests open WebActivity with a title and src extra, then drive the client's callbacks directly. An example is onReceivedError, which should show the "加载失败" toast. I want the same style of check for shouldOverrideUrlLoading when the URL is a non-http link such as "scheme://open?page=privacy". I still need to check how the client resolves such URLs. The likely path is an intent that gets started or caught if it fails.

Under Robolectric, startActivity normally succeeds even when nothing can handle the intent. I turn on checkActivities(true) on the application's shadow so that an unresolvable intent throws, the same way it would on a device with the app missing. The test asserts that shouldOverrideUrlLoading returns false and that the activity is not finishing. That covers both a crash and an accidental finish(). The test needs a RuntimeEnvironment import.